In the report list, a row whose video is playing can be scrolled off screen and its recycled view reused for a different report. The video keeps running in a row that now shows other content, and later stop, pause or restart calls act on that reused row. Playback should end when the playing row is reused for another item, and staying on the same item should not stop it. Also, a report with an empty or missing show code currently crashes the list. It should display without an image instead.

Today `ReportNewAdapter` keeps a single `mCurViewHolder`, which is set in the play click listeners right before `startCurVideoView`. Per its comment, it stays set after stopping, and it is never tied to a position. Because `getView` reuses holders through `convertView.getTag()`, that same holder can be rebound to a different report while it still counts as the current video. Stop, pause, restart and detach then act on a row that no longer belongs to the video. The comment also says `needBackstagePlay` keeps returning true once any video has been started.

I'll record the position in a new `mCurPosition` field alongside the holder in both play click listeners. Early in `getView`, after the holder is obtained, I'll check whether it is the current one and whether the position differs. If so, I call `stopCurVideoView()` and clear `mCurViewHolder`. Comparing the holder alone is not enough, because a refresh that rebinds the same position would then stop a video that should keep playing. Checking the position is what separates a real reuse from a redraw. The field comment needs updating so it says when the holder is cleared.

Separately, `mShowCode.substring(mShowCode.length() - 2, ...)` throws for an empty code. I'll default `center` and `end` to empty strings and only compute them when `TextUtils.isEmpty` is false. That probably leaves `imgUrl` empty for those items. `ReportRVAdapter` and `InteractionRVAdapter` parse the code the same way, so they get the same guard.

Tests should cover three cases:
- Scroll a playing row until its view is recycled, then confirm playback stops and later pause or restart does not touch the new item.
- Rebind the same position and confirm the video keeps playing.
- Bind an item with an empty or null show code and confirm it renders without crashing.